When a user casts music to a DLNA device, the server gets no record of which device was used. We want the app to report each cast target, with this phone's device identifier and the target's UDN and name, to the backend. The report should be fire-and-forget so it never interrupts casting.

KKApplication already holds some app-wide network calls. They go through RetrofitClient's api service, use the ObservableSchedulers transformer and a BaseObserver, and a failure is only logged. Nothing there records DLNA use. I want to add a deviceLog method on the application that takes the DLNA module's DeviceItem. It sends the app identifier string, Utils.getSign(), DeviceUtils.getUniqueDeviceId(), the item's UDN and the item's name. I'm putting it on the application instead of in the cast screen so that every place that picks a device can call it without duplicating the request. The subscriber is an empty BaseObserver over ResponseBean<String>, because the response carries nothing the caller needs.

The api service also needs a matching deviceLog endpoint, and the device-selection code needs to call this method. Both are outside this class and still need a look. A null name or UDN on a DeviceItem would probably just be sent as-is, so that is worth checking. A test should confirm that choosing a device triggers one request with the right UDN and name, and that a failing request doesn't affect casting.